Several edit forms (this VBO form among them) make the account info panel follow the focus owner of their window, or of the primary stage if they have none. Each form repeats the same bookkeeping to register that listener and to remove it when the form closes. I want one shared way for a form to follow focus until it closes, so that a closed form reliably stops reacting to focus changes in a window that may outlive it.

Today EditVboController keeps the scene from getViewContext().getStageOrPrimaryStage() and the AccInfoCurrentValue listener in two fields. It adds the listener to focusOwnerProperty and overrides closeResources to remove it before calling super. EditTrnController, EditConvController and EditPlatController carry the same fields and the same removal in their closeResources. This matters most when the scene belongs to the primary stage. That stage outlives the form, so a listener left behind would keep updating a dead form's panel. The removal also depends on every such override and every subclass of it calling super correctly.

I am moving this into JInvFXFormController. A protected helper registers the listener and keeps a release action, and afterCloseWindow runs that action before closeResources. The removal then no longer depends on any subclass's closeResources. It also runs even if closeResources throws. The controller can then drop its two fields, the closeResources override and the Scene import. The helper keeps only one release action, so a second call would replace the first. Each form here calls it once, which fits. A test should check that after the form closes, moving focus in that scene no longer triggers the listener.